When the lock does not expose the Nordic UART service, the characteristic helper falls back to the first writable and the first notifiable characteristic it finds in any non-0x18xx service. This is a guess. On devices with other vendor services, such as a firmware-update service, lock commands can end up on an unrelated characteristic, and the write and notify sides can come from different services. The helper should bind only to the Nordic UART RX/TX characteristics. If they are missing, it should report that clearly instead of talking to whatever it happens to find.

Right now `CharacteristicHelper` first looks for the characteristics matching `UART_RX_UUID` and `UART_TX_UUID`. It then makes a second pass over `gattCharacteristics`, filling in whichever is still missing. That pass skips anything whose service `isInStandardService` classifies as a Bluetooth SIG 0x18xx service, using `BASE_UUID_LSB` and the masked high bits. It then takes the first characteristic with WRITE or WRITE_NO_RESPONSE as `writeCharacteristic` and the first with NOTIFY or INDICATE as `notifyCharacteristic`. Only after that does it log "init: write or notify characteristic not found!".

The fallback is the problem. "Not a standard service" does not mean "our lock protocol". Any vendor service on the peripheral qualifies, and discovery order decides which one wins. The two picks are also made independently, so write and notify can land in different services. The result is a link that looks initialised but sends commands to the wrong place and waits on the wrong notifications. That failure is much harder to diagnose than a clean "not found".

I thought about tightening the fallback instead, for example by requiring both characteristics to come from the same non-standard service. That is still guessing, though, and our protocol is defined on the Nordic UART UUIDs. So I'm dropping the fallback completely and letting the existing null check and error log handle the missing case. With it go `isInStandardService`, `BASE_UUID_LSB` and the `BluetoothGattService` import, which nothing else in the file uses.

One edge case: only one of the two UART characteristics is present. One field then stays null, and the same error is logged. Code that reaches `writeCharacteristic` or `notifyCharacteristic` after init probably needs a look to confirm it copes with null rather than assuming the fallback always filled them. Alongside this, `BluetoothLeService` is dropping its own name/address filtering and the auto-stop period, since `BleScanHandler` does that filtering. Both changes aim at the same thing: fewer hidden heuristics in the BLE layer.

A test should pin down three cases. A GATT layout with only a custom non-UART service offering write and notify leaves both characteristics null and logs the error. A layout with the Nordic UART service binds exactly the RX and TX UUIDs. A layout with both binds the UART ones.